The QR code request class depends on helpers with unclear names: a one-letter image method, a size-conversion call whose owner and meaning can't be read, and a `QrEncoder` entry point. It also calls user API methods under names that probably no longer match the `UserApi` surface. I want it to use the readable, current utility, QR rendering and API calls so it builds and is maintainable. Behaviour must stay the same: a white rounded border around the avatar, a 170-unit black QR code with the logo in the centre, and the same scan and user lookups.

Right now `QRCodeRequest` builds the user's QR image in three steps. It converts sizes with `e2_2.b`. It adds a white rounded border to the avatar through `ImageUtils.e`, using a 1.5 border and a 10 corner. Then it hands the result to `QrEncoder.createQRCode` at 170 units in black. None of these names says what it does. The QR rendering class alongside, `QrCodes`, is itself moving from the opaque `g().a` encoder to zxing's `MultiFormatWriter().encode` and the standard `BitMatrix`. The caller should point at that class's coloured-with-logo renderer, not a separate encoder. The user lookups `getScanUserInfo`, `getUserQr` and `getUserInfo` probably need to line up with the names `UserApi` exposes now. I should still check each one against the API class.

For sizes I'll use blankj's `SizeUtils.dp2px`, since the project already imports from `com.blankj.utilcode.util`. It returns an int. `ImageUtils.addCornerBorder` takes float border width and corner radius, so those two values need `.toFloat()`. The QR size can stay an int for `QrCodes.renderQrColoredWithLogo`. I'll keep the existing comment about the border and the 170-unit code, because the meaning doesn't change. Writing a local dp helper is the other option, but it would duplicate a library the file already depends on.

There are a few edge cases. `dp2px` rounds, so on low-density screens the 1.5 border may come out as 1 or 2 pixels; that's acceptable for a visual border. The renderer in `QrCodes` swallows any exception, including encoder failures, and returns null. That null then goes straight into `singleSubscriber.onSuccess`, and an RxJava single probably rejects a null value. That path is worth a look, though the old call may have behaved the same way. The scan, own-QR and lookup-by-id flows keep the same arguments and observers: the "PRIVATE" type, `ScanInfoCallback`, and the current-user short-circuit on `UserSessionManager`. Only the API method names change.

A test should check that the rendered bitmap is square at `dp2px(170)` and has the bordered logo in its centre. It should also check that each request flow calls the intended `UserApi` method with the same argument: the qr id, the "PRIVATE" type, and the user id. Finally, a lookup by the current user's id should still return the session user without any network call.